Levels can currently begin with the player already dead, because the player's random start position can fall on a mine, a ghost or a zombie. There are related restart problems too. A player who dies on the trapdoor can still finish the level. After death, pressing L more than once can start several new games. The pending death-screen timer can also keep the program from exiting. Each level should start safely and handle death cleanly.

In LEVEL_9 the player gets a random centre just like the mines, ghosts and zombies, and nothing checks for overlap. So a level can open with a collision that kills the player at once. I plan to re-roll the player's position right after macheAktiv, inside a loop over the mines. On each step it tests the current mine plus geist1, geist2, zombie1 and zombie2. On any hit it places the player again and sets i to -1, so the scan starts over and finishes only when nothing touches the player. Rerolling only the player is the smallest fix and avoids moving mines around. The range 11 to 129 is meant to match the placement range in this level, but I should confirm the other random placements use the same bounds. The loop can run forever if no free spot exists. With few mines on a large field that is unlikely, though a test should still check that a fresh level never starts touching a hazard. Enemies still move and fire after this, so only the starting state is covered.

Beyond placement, the falltür exit gets a !tod guard so a dead player cannot go through. Resetting tod to false on key 76 (L) before new LEVEL_1() stops repeated presses from building several new games. The Timer becomes a daemon with new Timer(true) so it does not keep the JVM alive. LEVEL_2, 3, 6 and 10 need the same edits, each using its own range and enemy list.